The tests that open a place's edit form set up a network-state permission by hand before the details screen is built. The suites also leak work between tests: pending request callbacks from one test run in the next, under the wrong user. I want tests that stay isolated and carry no setup they don't need.

Right now `openEditForm` grants `ACCESS_NETWORK_STATE` through the Robolectric shadow of the application. Only then does it build `PlaceDetailsActivity` with the place id and tap `actionEdit`. That grant probably no longer matters to how the details screen behaves under test. I still need to check whether anything in the app reads connectivity and depends on the permission. If nothing does, I drop the grant and the `Manifest` import, which nothing else here uses. That keeps the helper down to what the owner actually does.

The bigger fix belongs in the shared base class. `resetParse` should drain the main looper a few times with short sleeps before `ParseTestSupport.reset()`. Then late callbacks run under the current test's user and not the next one. A side effect is that `PlaceDetailsFragmentTest` may now see the screen's own start before the share intents, so it has to skip ahead to the first `ACTION_SEND`. The edit-form tests should still pass without the grant, and the owner should still reach `CreatePlaceActivity`.